The presenters compare server codes against bare numbers such as 100, 101, 103 and 104 to decide which view callback runs. The meaning lives only in comments, and the same numbers are repeated across presenters. Each code should be referred to by a descriptive name defined once, so that mappings read clearly and stay consistent without changing behavior.

In AddChannelPresenter, onError checks the error code of an ErrorCodeException against 103 and 104 and calls onPostErrorNotMounted or onPostErrorEmptyDomain. Any other code goes to super.onError. The success path compares data.getCode() with 100 and 101 and calls onPostSuccess or onPostExists. Anything else goes to onUnknownError with POST_REQUEST_CODE. The meaning of each number is explained only in comments. PromoPresenter also checks 103 and 104 in its own post error handler, so the same literals are duplicated across files.

I'll name the codes on AddChannelUseCase, since that use case produces them: NOT_MOUNTED_CODE, EMPTY_DOMAIN_CODE, OK_CODE and CHANNEL_EXISTS_CODE. PromoPresenter can then reference those same names. Its own 20x codes should go on PromoUseCase and PromoCommonUseCase. I'd rather keep them as plain int constants than introduce an enum, because the branches compare raw ints from getErrCode() and getCode(). The comments should describe what each case means, not restate numbers. The values must stay identical so the mapping is unchanged. A test should check that each of the four codes, plus one unknown code on each path, still reaches the same view callback.